In CallDebrisMethods, the null-date and date-setting helpers silently swallow their own errors. When setTimestamp fails, the AustinException they throw never reaches the caller, and the statement comes back as if the parameter had been bound. These failures need to propagate so bad binds surface instead of producing wrong queries.

Both setNullDate and setStmtDate wrap pstmt.setTimestamp in a try, catch SQLException, and rethrow it as an AustinException. But each has a finally block that does return pstmt. In Java a return inside finally discards any exception in flight, so the AustinException is thrown and then thrown away. The caller gets the statement back with the parameter possibly unset, and the SQL error is lost along with the useful message naming which method failed.

The fix is to move return pstmt out of the finally and drop the finally altogether, so the normal path still returns the statement and the catch path propagates. I'm not adding logging or other handling in finally, because there is nothing to clean up. Other helpers in this class probably use the same pattern and need a look too. A test should make setTimestamp throw SQLException, for example with a mocked PreparedStatement, and assert that an AustinException with the SQLException as its cause reaches the caller. It should also check that a successful call still returns the same pstmt.